On the vaccination schedule list, when more than one vaccine group is expanded, ticking a child row's checkbox or picking its administered date can save the wrong values. The group's record gets the date and checked state from whichever row was built last, which is often a row in another open group. The tap itself looks fine on screen, but the stored shot details are wrong. Tapping or dating a row should always save that row's own date and check state to its own group, however many groups are open.

Right now `getChildView` builds a row and then overwrites the shared `admin`, `batch` and `check` fields with that row's widgets, and sets `current_val` to "Y" or "N" from its state. The date picker's set callback and the checkbox `onClick` listener capture `groupPosition`. They write through those shared fields and then call `setData(groupPosition)`. `setData` reads `admin.getText()` and the check widget's state into the group's first `ShotDetails`. With one group open, the last row built is usually the tapped one. With several open, the last row built can belong to a different group. So the date goes into another row's EditText, or `setData` reads another row's widgets and stores their values under this group.

The cleaner fix would be to pass the widgets or the values straight into `setData`. But `setData` is also reached from the group collapse path, and it relies on the fields being set. Changing its signature means tracing every caller, which I still need to look at. The smaller change keeps the field-based design. In `getChildView` I keep the row's own `admin`, `check` and `current_val` in final locals. Each listener points the shared fields back at them before it writes or calls `setData`. The checkbox handler also needs `current_val` restored, because it probably decides the new value from it. The date callback only needs `admin` and `check`. I'll update the comments in the constructor and in `setData` to describe the new contract.

A test should register a child and open the schedule with at least two groups expanded. It should then tick a row, and pick a date on a row, in the group that was not built last. It should check that the schedule record saved for that group has the chosen date and check state, and that no other group's record changed.